Several screen fragments call setStyle with a bare literal 2 to show phones a frameless dialog in the light Holo theme. Readers have to guess or look up what 2 means. The calls should state their intent plainly so the code can be read and maintained safely.

In ViolationFragment's onCreate, non-tablet devices call setStyle(2, android.R.style.Theme_Holo_Light). Tablets skip the call. The literal 2 is DialogFragment.STYLE_NO_FRAME. Nothing in this method says so, and a comment elsewhere in the project ("style 2: dialog without frame") exists only to explain it. The cause is a magic number where the framework already provides a named constant. Using the constant keeps the behaviour identical, since the value is the same. A local constant or a comment would duplicate what DialogFragment already exposes.

This file does not import DialogFragment yet, so I need to add androidx.fragment.app.DialogFragment next to the other androidx.fragment.app imports. The same literal appears in many other ScreenFragment subclasses, so I am changing them together for consistency and adding the import wherever it is missing. The tablet check and the theme argument stay as they are. A test only needs to confirm that phones still get a frameless dialog and tablets keep the default style.